In the live stream gift dialog, tapping the "buy runs" card or text does nothing. The user can see the option but cannot top up their runs from there. It should open the buy-more-runs screen and record an analytics event for the tap, so users can buy runs without leaving the live stream.

In LiveStreamGiftDialogFragment, the onClick switch handles sticker sending and the close/clear path that calls clearListSelected() and dismiss(). It has no case for R.id.cardViewBuyRuns or R.id.txtBuyRuns, so those taps fall through silently. The purchase screen itself is being built out as BuyMoreRunsDialogFragment, which lists the run packages and has the server verify the purchase. The home deep link and the pinned-redeem "not enough runs" path are also being pointed at it, so the live stream entry should use the same screen.

I'll give both view IDs one shared case so the card and its label behave the same. It calls jetAnalyticsHelper.liveBuyMoreRunsClickEvent() and opens the dialog through CommonMethods.openDailogFragment with the tag "buy_more_runs_dialog". That tag matches the one the other callers use. Since this dialog is itself a fragment, I'll use getParentFragmentManager() rather than the child manager. That way the purchase dialog stacks alongside it and does not get torn down with it.

The gift dialog stays open, so once a purchase finishes the user can go back to gifting. The liveBuyMoreRunsClickEvent method probably still needs to be added to JetAnalyticsHelper, and I should also check that both views register this class as their click listener. A test should confirm that tapping either view shows a fragment tagged "buy_more_runs_dialog" and fires the analytics event.